The recents scroll content and the scaffold that hosts it each keep their list state as an opaque type, `hsq`. That name says nothing about what the state is or what it is for. Readers and callers should be able to see from the field and constructor signatures that the object is the recents list's state handle. Behavior must stay the same.

RecentScrollContent stores a `listState` field of type `hsq` and takes it as the third constructor parameter, right after `tint` and `elevation`. ScaffoldContent does the same, as its fifth parameter after `scope`, `onClick`, `width` and `modifier`. The name `hsq` is unclear. Anyone reading these classes has to chase the type to learn that it is the state handle for the recents list. I want that intent visible in the type itself, so I'm giving the class a descriptive name, RecentsListStateHandle, rather than adding a wrapper or an interface. A wrapper would bring in an extra allocation and delegation for no gain. The old type probably has other users too, and renaming it keeps them all on one type.

The field name `listState`, the parameter positions and the assignments stay the same. Only the declared type changes, so the rename has to be carried through every file that refers to the old type: the class declaration, its construction sites, and any code that reads `listState`. I still need to look over those places. Since behavior should not change, the existing tests compiling and passing is the main check. A test that builds RecentScrollContent and ScaffoldContent with a RecentsListStateHandle and checks the field is stored would also pin it down.